The feature screen's fragment binds to its view model through opaque accessors named a(), b() and c(), and through method names that no longer match the view model's API. The fragment should subscribe to the loading state, the tab ids and the tab pages under their current, descriptive names. Category selection from both the adapter and the pager should go through a single entry point, so the screen compiles and keeps behaving as before.

Today FeatureFragment subscribes to viewModel.c() for tab ids and viewModel.b() for page lists, dropping empty lists in both cases so tabs and pages never reset to nothing. It binds viewModel.a() to the ViewStub's visibility after inflating it, and routes selections through onCategorySelected, getIdByTabIndex and setCurrentCategoryId. The view model now exposes observeTabIds, observeTabObservables, observeLoading, getTabIdByIndex and selectCategory, so the fragment has to follow. The same kind of rename is probably landing across other screens, such as favorites and URL selection in the player fragments.

I'm keeping the structure as it is: the empty-list filters stay, and inflation still happens before the visibility binding because the stub can only be inflated once. Both selection paths should end in selectCategory. pagerAdapter.itemSelected() is probably untyped, so it needs a lambda with a String cast instead of a method reference. That cast fails if the adapter emits anything other than a String, which I still need to check. A test should confirm that a page index and an adapter selection both end up as the same current category, and that empty lists never clear the tabs.